Sending the login phone code reads its status from a "StatusInfo" section of the reply. Other requests are moving to a JSON reply, so this call should read the server's status from the JSON body too. That way a failed send still reaches the login view's error handling.

Right now SendCodeTask builds the send-code URL with the phone number URL-encoded as UTF-8. It then calls HttpRequester.request and constructs a ListData from the reply's "StatusInfo" object via getJsonObject. If listData.success is false, it posts a SendCodeResultTask to the login view's UI handler. The request call now hands back raw bytes, and the other reply types parse a JSON body. Those are SubmitTask, updateReceiver and the new result classes. So this call site no longer fits.

I'll decode the bytes as UTF-8, wrap them in an org.json.JSONObject, and build the status with ListData.of. That matches SubmitTask and updateReceiver, and I won't add a per-call wrapper class here. The failure branch stays as it is. An unparseable body now throws from the JSONObject constructor. I still need to check how the surrounding catch handles that. A test should feed a failure reply and confirm that SendCodeResultTask is posted.